The order list screen, its order cards and the order page parts are still typed against OrderViewModel, but the order list is meant to be driven by OrderListViewModel2. Callers that hold the new view model cannot pass it to OrderListScreen, OrderListContent or OrderCard. The order page should take OrderListViewModel2 everywhere and keep its order counts, card actions and tag chips working as they do today.

Right now OrderCard, OrderListContent and OrderListScreen each take an OrderViewModel. OrderListScreen's default for orderStatistics collects viewModel.orderStatistics. The card actions (deleteOrder, cancelOrder, selectOrder and processOrder) are extension functions on OrderViewModel, and the page parts and the callbacks also hold an OrderViewModel. I'm switching all of these parameter types to OrderListViewModel2 and retyping the extension functions to match. OrderListViewModel2 exposes its counts as statistics, not orderStatistics. Renaming that field is one option, but I'd rather leave the view model alone, so I'm adding an extension property orderStatistics that returns statistics. This file has to import it explicitly so the default argument still resolves. Some call sites still pass OrderViewModel for loadPage, so that function stays on OrderViewModel. The onOrderChanged path calls loadPage after a delete or cancel, and I still need to check that it resolves on the new receiver.

There is now a separate OrderCard overload that takes a composer for plain compiled callers, and OrderTagChip gets an explicit @JvmName. I'll confirm that the OrderCard overload doesn't clash at the JVM level. A test should render OrderListScreen with OrderListViewModel2 and check that the collected statistics appear. It should also check that deleting or cancelling an order reloads the given tab.